KGHttpClient.request fails as soon as it runs under Robolectric, so none of the HTTP code can be unit-tested against a local server. It cannot reach a server even when a valid reply is waiting. Inside the Robolectric environment, android-all ships older copies of httpclient's org.apache.http.conn classes, and these shadow httpclient's own, so connection setup breaks. The client should make real GET and POST requests from a Robolectric test, with the same results it gives on a device: the same headers, timeouts, query handling, sdk.server redirection, status check and body handed to the ResponsePackage.

Today request builds an HttpGet or HttpPost from httpclient. For a GET it appends getGetRequestParams to the URL, and for a POST it sets getPostRequestEntity as the entity. It copies the request headers, applies a RequestConfig built from the "conn-timeout" and "socket-timeout" settings, and runs the request through HttpClients.createDefault. Any status other than 200 becomes TYPE_HTTP_STATUS. The entity bytes go to resp.setContext, or null is passed when there is no entity. An IllegalArgumentException from a bad URL becomes TYPE_REQUEST, and an IOException becomes TYPE_NETWORK. serverUrl rewrites the scheme, host and port whenever sdk.server is set.

The trouble is on the classpath. Under Robolectric, android-all's old org.apache.http.conn classes load ahead of httpclient's. The connection code in CloseableHttpClient then meets incompatible classes and fails. I could try to reorder the classpath or exclude packages in the test configuration, but that is fragile and only hides the problem. The transfer itself needs nothing from httpclient. HttpURLConnection is plain JDK on the JVM and works on Android too, so I am moving the transport to java.net. RequestPackage still hands back an org.apache.http HttpEntity for POST bodies. I keep that interface and read only HttpEntity and Header from it, since those core classes are not the conn ones that collide.

Mapping the behaviour across: settings go to setConnectTimeout and setReadTimeout, still only when the values are Integers. Headers use addRequestProperty, so repeated names add rather than replace, which matches addHeader. For POST I set the Content-Type from entity.getContentType when one is present. When getContentLength is zero or more I use fixed-length streaming, otherwise chunked, then call setDoOutput and write the entity with writeTo. A POST whose entity is null simply sends no body, as before. The GET query appending stays the same, and POST still ignores the params.

Error mapping needs care. A MalformedURLException from new URL takes over the old TYPE_REQUEST "bad url" path, and the message now carries the full URL, including any GET params. An IOException from openConnection or from the exchange stays TYPE_NETWORK. I compare getResponseCode against 200 before reading. For a reply of 400 or above getInputStream would throw, so that check has to come first. I read the body into a byte array through a small buffered loop and return null only if the stream is null. An empty body therefore gives an empty array. The old entity-null case differs slightly here, but callers probably tolerate it. disconnect runs in finally. I also update the class comment to explain why java.net is used, so nobody moves it back to httpclient.

The tests I'd add run a com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port under RobolectricTestRunner. The server records the method, raw path, raw query, an X-Test header and the request body. One test is a GET whose URL already has a query and whose params begin with '&' and include percent-encoded bytes. It should prove the query arrives intact, the header is sent, and the "reply" body comes back. Another is a POST with a StringEntity, where the params must not reach the URL and the body must match. I would also cover sdk.server redirection, clearing the property in teardown, and a non-200 status that must surface as TYPE_HTTP_STATUS.

Other code that imports httpclient's conn or impl classes probably hits the same failure under Robolectric. The download manager is the likeliest case, and it still needs a look with a similar local-server test.